The Robolectric tests each carry their own copies of the same small helpers: typing into a field, clicking, waiting for a screen to finish, waiting for a toast, logging in at the app server and reading its reply. The device-list test borrows `type` from the device-manage test and spells out its own anonymous wait-for-finish loop. These copies drift apart and make every test longer. The tests should share one set of these helpers, so that each test reads as its steps and a fix to a helper reaches every test at once.

In this device-list test, `shakeDevicesChosenByTappingRowsAreSaved` waits for `Act_SelectShakeDevice` to close by passing `TestUtil.waitFor` an anonymous `Callable<Boolean>` that returns `screen.isFinishing()`. That anonymous class is also why `screen` has to be declared `final`. The test gets `type` through a static import from `DeviceManageTest`, which ties one test class to the other's helpers. The same patterns appear elsewhere. `AccountPasswordTest` has private `type`, `clicking`, `awaitFinish`, `awaitToast` and a `Reply` callback. `RecordFaceUpdateTest` has its own `login()` and a toast wait written out inline.

I am moving all of these into `TestUtil`, which already holds the server login and the looper-driven `waitFor`. Keeping each copy local, or having tests import from a sibling test class, is the layout the code already suggests, and it is what lets the copies drift. Here, `type` will come from `TestUtil`. The wait becomes a single call on `screen`, so `screen` no longer needs `final`. The `Callable` import may then go unused in this file, so I need to check it. `DeviceManageTest` still provides `MAC`, `SN`, `USER`, `clickForToast`, `device` and `open`. Its own `type` probably goes away or starts delegating to the shared one, and I need to look at that file as well.

The shared finish-wait must keep running the main looper the way `waitFor` does today. Otherwise the click on `left_layout` never reaches the save. The test should still pin down the result: after the shake-device screen is closed, `findShakeOpenDevices(USER)` returns exactly one device, and its serial number is `SN`.